The splash ad provider no longer builds against the shared ad classes. Its log tag, its ecpm and error conversion calls, and its bindContainer callback type still point at older nested holders, while the sibling ad controllers have moved to the common config, converter and callback types. It needs to compile and match the base controller again. Separately, when a splash ad loads, the provider hands off to showing without keeping the loaded ad. The later show and click reporting depends on that ad, so ecpm data can be lost. Both need fixing.

Right now SplashAdProvider builds its TAG from AdConfig.Constants.BASE_TAG. It converts ecpm through AdEvents.EventConverter.convertEcpm and load errors through AdEvents.EventConverter.convertError, and it overrides bindContainer with an AdListeners.AdCallback parameter. The other controllers have moved to AdConfigHolder.TAG (in adconfig), EventConverter (in convert) and the callback types in com.manager.agent.kop.llka.AdCallbacks. AdController itself now takes its tag from AdConfigHolder.TAG. So this file's references are stale, and its bindContainer signature probably no longer overrides the base method. I align it with the others. TAG comes from AdConfigHolder.TAG, both ecpm sites use EventConverter.fromEcpm, and the override takes AdCallbacks.AdCallback.

For the error path I pass error.getCode() and error.getMsg() to EventConverter.toError. I don't keep a converter overload that takes the SDK's CSJ error object. RewardVideoAdHelper already calls toError with a plain code and message. Keeping one entry point means the converter doesn't need to know about each SDK's error class, and it keeps the error logging and the reported error built from the same two fields.

The behavioural part is in onSplashLoadSuccess. The show and click listeners both read SplashAdProvider.this.splashAd.getMediationManager() to get the show ecpm. The success callback, though, receives the CSJSplashAd and then calls adData.doLoad(true) and showAd() without storing the ad on the field. showAd() is what tells the caller the ad is ready, and the caller may display it straight away. So the field has to be assigned first, before doLoad and showAd, or the listeners may read null. Whether anything else also assigns the field still needs a look. Setting it at the top of the success callback is harmless either way. I'll leave a short comment there explaining why the order matters, so a later cleanup doesn't move it.

The rest comes with the same API move: RewardVideoAdHelper, DrawFeedAdLoader, PlacementAdLoader, ExternalAdViewImpl and AdController switch to the same holders. Other callers of the old nested converters should be checked too. A test should pin down a few things. After a successful load, splashAd is non-null by the time showAd() runs. A show with a mediation manager that has ecpm reaches onAdShown with the converted value. A load failure produces an error carrying the SDK's code and message. bindContainer still overrides the AdController method, which an @Override compile check already enforces.